When a video has been watched to its end and is opened again later, the player continues from the final position instead of the beginning. Nothing is left to watch, so the user has to seek back by hand. A video that finished should start over the next time it is opened, while a video left partway through should still resume where it stopped.

Right now VideoViewActivity's saveMovie always stores videoView.getCurrentPosition() in the Movie. The completion listener only calls step(1), so a video that ran to its end keeps its final position, and play() seeks to it on the next open. I'll add an ended field. The completion listener sets it, and play() clears it whenever a new source loads, so it never carries over to the next item in a list. When it is set, saveMovie stores 0 and leaves the subtitle and other fields as they are. I prefer this to comparing the position with getDuration(), because the reported position at completion may not match the duration exactly.

In PlayerTest I'll extend the resume test using the same activity controller. It checks the 42000 resume and the subtitle as before, then seeks to 60000 and fires the shadow's completion listener. After that it tears the activity down and opens a third one on the same file, which should start at 0. The class doc also needs to say that a finished video is stored at the beginning.